Several files import javax.inject.Provider under a misleading alias, mostly ErrorHandlerRegistry and in one place InstanceProvider. This suggests an error-handler registry type that doesn't exist and hides that these are plain DI providers. Readers should see the real Provider type everywhere, with comments matching.

In RequestComponent, requestErrorHandlerProvider is declared as ErrorHandlerRegistry<*>, but that name is only an import alias for javax.inject.Provider. The KDoc above it then describes SwitchingProvider as a subtype of "ErrorHandlerRegistry" and says callers see "the registry type". Both point to a registry abstraction that isn't there. The same alias appears in many other classes: CreateUserComponent, LoginUserComponent, LogoutUserComponent, UserAddressComponent, the factories, DebugMenuViewModel and the micro-onboarding launcher. LoginTypeComponent uses InstanceProvider for the same type. I'll import Provider directly, change each declared type to Provider<*> or Provider<T>, and reword the comments that name the alias.

A new wrapper interface would add indirection for nothing, so I'm not introducing one. This is a pure rename, so behaviour shouldn't change. The aliases for SwitchingProvider, DefaultErrorHandlerRegistry and ErrorHandlerRegistryImpl stay as they are in this pass. A successful compile plus the existing tests should be enough to check it.